Filter screens still read the current service type through the ListingUtils helper and then cast the result to ServiceType. I want them to read it straight from the service-type use case, so the value stays typed and the fragile casts and detour go away.

Right now SleepsFilterScreenViewModel builds fromFilterKey and toFilterKey by calling ListingUtils.getServiceTypeStateValue(useCaseProvider) and casting the result with "as ServiceType". That helper goes through an untyped path. The cast can throw if the value is null or is not a ServiceType, as a comment in a sibling dispatcher notes. I will read useCaseProvider.serviceTypeUseCase.serviceTypeState.value directly, which probably already has the right type, so the cast is not needed. I will also drop the ListingUtils import here. Both keys are still computed once at construction, so they keep the service type seen then, and the KDoc stays accurate.

The same swap belongs in the vehicle-type ActionDispatcher, MakeModelVariantScreenViewModel and MakeModelNavigationManager. Other screens that resolve keys lazily from the service type should follow the same pattern. A test should check that, for a given service type in the state flow, fromFilterKey and toFilterKey resolve to the keys applyTo returns for that type.